The per-entity tint colour on game objects is stored in a field called `bounds`. That name suggests a rectangle or hitbox, not an RGBA colour, so every reader of this code has to relearn what it holds. The editor's entity-change tracking code, the enemy hit flash, VFX setup, decorations and the debug tools all read or write this colour under the wrong name. The field should be renamed to something that says it is the tint colour, everywhere it is used. Behaviour must stay exactly the same, including the `tintColor=` output the editor writes and its unchanged check.

In the entity-change tracker, the constructor copies `e.bounds.r/g/b/a` into `initialTintR/G/B/A`. The restore path writes those values back into `entity.bounds`. The serializer emits `tintColor=` followed by `entity.bounds.r|g|b|a`. `isUnchanged` compares each channel exactly with `==` against the stored initial values. The comment in this file already calls these fields "Tint fields", and the output key is already `tintColor`, so only the field name is misleading. Elsewhere `bounds` is a `Color`: it gets passed to `skeleton.setColor`, reset to 1,1,1,1 after a hit flash, and assigned from `decoratorSettings.tintColor`.

I'm renaming the field on the base game object to `tintColor`. I'm not adding a wrapper accessor, because the codebase already reaches into the field directly and the other `Color` users do too. That means every reference has to move together: Parachute, VFX, VFXTrail, AdditiveVFX, FusionVFX, SpriteVFX, Switch_v2, EnemyUtils, Enemy, EnemyCustomAnim, ScrollingButtonManager, DebugDecorator and LevelSelectAreaImage, plus the declaration itself, which I still need to open.

Some call sites pass arguments with hitbox-style names into `.set(...)`, such as `hitBoxX` or `boundsX`, and Switch_v2 fills it from a local array also called `bounds`. I'm leaving those parameter names alone so the change stays a pure rename. Switch_v2 assigns `this.tintColor` from that local array, so I need to check the field and the local no longer shadow each other in a confusing way. I also need to check that no code reaches the field by reflection or by the name string "bounds", for example in map loading, because the compiler would not catch that. Nullable handling stays as it is: EnemyUtils, Parachute and Enemy keep their null checks, and DebugDecorator can still assign a possibly null settings colour.

A test should create an entity with a known tint and build the tracker from it. It should then change the tint, check that the serialized string contains `tintColor=r|g|b|a` with the new values, restore, and check that `isUnchanged` returns true again. The build compiling cleanly is the main guard against a missed reference.